Features keep their own copies of the logic for storing server messages with their files and media, and for removing a chat's local data. This logic should live in shared data sources that any feature can inject from the app-wide scope, so chat storage behaves consistently.

The app scope in ChatApp currently binds the routers and a Db instance named per account, and nothing else. Storing messages and clearing chats are now done by two data sources in datacore: SavingMessagesDataSource replaces existing messages together with their files and media inside a transaction, and CoreDataSource removes a chat's files, media, messages, pins, counter and group. Feature repositories such as ChatRepositoryImpl take SavingMessagesDataSource through their constructors, so the app scope has to provide it. Both classes are @InjectConstructor and depend only on Db, so binding them with singleton() in the same module is enough. I want one instance per scope rather than a new one at each injection, because they share the account's database and hold no other state.

The Db binding is created when this module is built. The singletons live in the same module, so they use whatever database the module was built with, and a different account probably needs the scope rebuilt; I should check that. I also need to confirm that every feature scope inheriting these bindings is a child of this one. A test should resolve both classes from the scope and check that the same instance comes back each time. It should also check that deleteChat leaves nothing behind for the chat.